Attachments on the notice detail screen misbehave after a failed or interrupted download. A partial file is left on disk, so the list offers "打开" for a broken file. In the no-file state the progress bar can stay visible and the download button can stay hidden. Excel attachments open with the wrong type, and when no app can open a file, nothing at all is shown to the user. Downloads should recover cleanly, the buttons should look right, and the user should be told when a file cannot be opened.

Right now the download `onFailure` callback sets the item's `state` to 2 and refreshes the adapter. The comment there says `convert` then picks "打开" or "下载" depending on whether a file with that name exists. A failed download probably leaves a partial file at `path`, so that check sees a file and offers to open a corrupt attachment. The cleanest fix is to delete `new File(path)` in `onFailure` before resetting state, so the existing file-exists logic stays the single source of truth. I could add a separate flag for broken files instead, but that would duplicate it.

In the branch of `convert` that sets "下载" and `hasDownload = false`, only the background and text are reset. Because rows are recycled, a row that was downloading can keep a hidden button and a visible `progressBar`. That branch also needs to show `tv_download` and hide the progress bar. For opening files, "xls" and "xlsx" are currently sent as "text/xml", which spreadsheet apps generally don't claim. I'll use the Excel MIME type that matches the extension. The catch around `startActivity` only prints the stack trace, which probably includes the no-handler case. I'll add a short Toast there. A test should check that a failed download leaves no file and the row reads "下载", and that an xlsx gets the OpenXML spreadsheet type.